Coroutine lambdas in the chat UI type their scope argument as the unclear `s3.v_2` instead of the standard coroutine scope type. This makes the code hard to read and inconsistent with the rest of the app. Scopes should be typed as kotlinx `CoroutineScope` everywhere.

In `CollectImagesLambda.invoke`, the incoming scope argument is cast to `s3.v_2` before it goes to `create`. Then `invokeSuspend` runs with `S2.z_2.a`. That type name says nothing about what the value is. Nearby classes already use, or are moving to, kotlinx.coroutines' `CoroutineScope`. `ChatRequestCoroutine` imports it in place of a separate `scope.CoroutineScope`, and `ClearCacheCoroutine` drops `s3.CoroutineScope`. So the plan is to import the kotlinx type and cast to it here too.

The same switch has to happen in the sibling lambdas: `FlagSetterCoroutine`, `TimedRequest` and `CollectorTask`. It also covers the `dialogContent` field and constructor parameter of `ChatScreenContent2`, and the scope read in `ChatConversationContent`. That way, callers passing a scope still compile. The cast only holds if every caller really passes an object of that type, which probably still needs a look. A test should start this lambda from a real scope and check that it runs without a `ClassCastException`.